Fragments and activities such as AddAddressFragment, TncFragment and CartActivity are declared as subcomponents in their binder modules. Their injector factories are never registered with dagger.android's dispatching map, so calling inject on them at runtime fails. Each declared subcomponent should be reachable through AndroidInjection.

Each binder module, such as MainActivityFragmentBinderModule_BindAddAddressFragment, lists its subcomponent in @Module(subcomponents = ...). That makes the subcomponent a child of whichever component installs the module. Nothing puts its factory into the Map<Class<?>, AndroidInjector.Factory<?>> that DispatchingAndroidInjector reads. So when AndroidSupportInjection (or AndroidInjection) looks up AddAddressFragment, it probably finds no factory and throws. These modules have the shape of what @ContributesAndroidInjector would produce, except for that map entry.

The fix is an abstract @Binds @IntoMap @ClassKey(AddAddressFragment.class) method in each module. It maps the class to its nested subcomponent's Factory, widened to AndroidInjector.Factory<?>. I'm doing it in place rather than switching to @ContributesAndroidInjector because these hand-written modules carry scopes and module lists I want to keep as they are. I apply the same binding to every binder module: Cart, Login, Filter, MainActivityCN and the activity binders. Two modules that both install TncFragment must not end up in the same component, or the key becomes a duplicate. That still needs a check. A test should inject each fragment and activity and confirm its fields get filled.